In BatteryView's drawing code, the local variable for the battery's terminal cap is named powerHeight. Next to the charge-level drawing, that name reads like the height of the charge fill. It should be named for what it measures so the draw logic is easier to follow and maintain.

In the draw routine, the value getHeight() / 3 sets the size of the small white rectangle on the right edge, the battery's positive terminal. The comment above it already says the cap is one third of the view height. The variable holding it is called powerHeight, though. In a view whose job is to show a power or charge level, that name suggests the filled charge bar. Someone reading the code could easily think it controls the level fill. I'll rename it to capHeight, which matches the comment and the "draw battery end" block where it is used.

This is purely a rename. The arithmetic stays the same: y is still centred from height / 2 minus half the cap height, and the bounds still run from y to y plus that height. So the drawing does not change. The variable is local to the method, so no other code depends on it. A test isn't really needed. At most, a rendering check that the cap's rectangle is unchanged would confirm it.